The bird texture classes have names that say nothing useful. "BirdTextures2" sits beside "BirdTextures", and its getter is called getBirdState even though it returns head textures. I want names that say what each class holds and where it is used, so readers stop confusing the two.

Right now prepareBird in the live wallpaper service builds a BirdTextures2 from textureSet, loads it and passes it to attachBird. BirdScene keeps it and calls getBirdState(), which returns a BirdTextures. That object is really the head textures, which Bird consumes and which MainActivity also loads on its own at a scaled size. The "2" suffix and the "state" wording hide this. I will rename the wallpaper's atlas holder to WallpaperBirdTextures, since it packs the bird parts and need icons for the wallpaper. I will rename BirdTextures to BirdHeadTextures and its accessor to getHeadTextures. A looser rename would not help, because BirdTextures is used outside the wallpaper too.

This is a pure rename, so behaviour has to stay the same. The load order stays, and the unload comment that mentions the head atlas needs its wording updated. In this file only the import, the local in prepareBird and the parameter type of attachBird change. BirdScene, Bird, MainActivity and the moved classes change together with it. Any other references, such as DI modules or tests, still need a check. A compile and the existing wallpaper startup path should be enough to confirm it.